The UC channel has three flaws that games can hit. If the order's ext lacks notifyUrl, callbackInfo or sign, the pay callback never fires and the game waits forever. The UC ad SDK is always started in test mode, even in release builds. And when the player confirms exit in UC's dialog, the process is killed before the game's quit callback runs, so the game cannot save. The pay callback should fail with an error, test mode should follow the SDK's debug setting, and the game should be told before the process ends.

Today the UC pay path parses csMasterGotPayInfo.getExt() as JSON and reads keys with getString. A missing key throws, and the catch block only logs it, so payCallBack gets nothing. The NGASDK init params hardcode debugMode to true. onExit for event 15 calls killProcess and System.exit before quitCallBack.quit(), so the quit call is never reached. The fixes go in the channel class: fail payCallBack with -100201, pass masterConfig.isDebug(), and move the quit call ahead of the kill. These tests pin each one down.

For pay, I extend the existing order test. I set the fake server's order ext to "{}", pay again with the payInfo(null) helper, and expect the error code -100201. For debug mode, the ad test already drives NGASDK init through the stub. I check that the "NGASDK-stub" log tag records debugMode=false. That relies on the stub logging its params and on the test config not being in debug mode, which I still need to confirm.

Exit is the hard one. After the user cancels, the existing test waits for the cancel. I then dispatch event 15 through UCGameSdk.defaultSdk() and check that quit() ran. A real System.exit would take down the test JVM. So I install a SecurityManager that allows every permission but throws a SecurityException in checkExit. Then I idle the looper. The thrown exception probably reaches the test as an IllegalStateException from idle(0), so I catch that. I reset the security manager to null in a finally block so later tests are not affected. killProcess is probably harmless under Robolectric, but I should check. With the current order, the exit or kill happens first and quit[0] stays false, so the assertion fails until the calls are reordered. The test name should say it covers both the cancel and the confirmed exit.